In a contingency plan's emergency broadcast screen, a user can preview a plan's audio clip. We need assurance that once a preview has played to its end, the preview label returns to its idle state and tapping preview again works. That second tap should start playback on a fresh player, and the old player should be released rather than reused or left alive. Today nothing pins this down, so a regression could leave previews silent after the first play or leak players. The wanted outcome is an automated check that guards this behaviour.

The preview lives in Radio1Fragment. After the user selects an item in the radio_lv list, tapping radio_try_ll starts playback. The radio_try_tv label reads "试听中" while playing and goes back to "试听" when playback finishes. The fragment keeps its player in a private mediaPlayer field. I am adding only a test to ContingencyPlanActivityTest, so the production logic still needs a look. The test has to describe what the fragment should do: after completion, a new tap gives up the old player instead of trying to restart it.

To make completion deterministic under Robolectric, I register media info for the plan's audio URL on the test server with ShadowMediaPlayer.addMediaInfo, using a 5000 ms duration. I then advance the main looper by six seconds, so the shadow player reaches its end and fires completion. I grab the first player through ReflectionHelpers before that. Asserting on its ShadowMediaPlayer state is more direct than comparing instances: a state of END proves release() was called, which is what the old player needs. I could also assert that the field now holds a different instance, but that alone would not show the old one was freed.

One edge case is that the label ignores a second tap within 600 ms. Advancing the looper clock probably does not satisfy that guard, since the timestamp is likely taken from wall time, so I sleep 650 ms of real time before the second tap. The assertion on "试听" after completion also matters, because it shows the completion callback reset the UI before the replay. The setup mirrors the existing shout test, which opens details(1, 7) and navigates via tile to "应急广播"/"喊话". It waits for the list adapter to hold exactly one entry before clicking.